In dark mode, tile titles sometimes take their styling from the light theme. The grid variant copies the light tile title, and another variant uses the light theme's tiles wholesale. The circular variant leaves dark tile titles unsized. Dark-mode tile titles should keep dark styling and get the same size and line-height adjustments that light mode gets for each layout.

Inside UiTheme, each layout variant builds a copy of the resolved theme and adjusts the tile title, and the dark branches are inconsistent. The grid branch sets dark.tiles.title to resolvedTheme.light.tiles.title, so dark mode picks up light colours and styling. One branch assigns resolvedTheme.light.tiles to the dark theme outright. The circular branch leaves resolvedTheme.dark.tiles untouched, so its titles never get the circularTitle sizing. These look like copy-paste slips from the light branches.

The fix is to start each dark branch from the dark tile title and only override textSize and lineHeight. The grid variant uses dark.home.gridTitle, the circular variant uses resolvedTheme.dark.home.circularTitle, and the third variant uses the same title value its light branch probably already applies. Copying the whole title from the light theme would drag along colour and font properties that belong to the other mode, so I only override the two size fields. A test should check that, for each variant, the dark tile title keeps its dark colour and other dark properties while textSize and lineHeight match the expected source.